Our list adapters override the shared base adapter's hooks (layout id, holder creation, data binding) under different names in different screens. The hook names should be one consistent set in every adapter, including the top-up record list, so the adapters are uniform and easier to read.

The record adapter in this activity overrides getLayoutRes to return R.layout.item_guobi_topup_record. It overrides createHolder to delegate to newHolder. It overrides bindItem to cast to RecordViewHolder and call bindRecord. Other adapters name the same hooks getItemLayout, getItemLayoutId, newViewHolder, buildHolder, onCreateViewHolder, bindViewHolder, bindView and so on. The shared base is probably moving to one set: getLayoutId, createViewHolder and bindData. Every override carries @Override, so any subclass still using an old name stops compiling. I rename the overrides here rather than keep alias methods in the base, because aliases would keep the naming split alive.

The method bodies stay as they are. createViewHolder still delegates to newHolder, which has a distinct name, so the call does not collide with the override. The javadoc on it still mentions bindItem's cast, so that wording needs a look. The other adapters must be renamed the same way. A test should check that the record list inflates the right layout and binds each RecordEntity through bindRecord without a ClassCastException.